Our catch blocks report errors through a helper with an unreadable name, com.google.b.a.a.a.a.a_2.b. Nobody can tell what it does, and that makes the error handling hard to review and maintain. Every such call site should print the caught exception's stack trace through a clearly named, standard mechanism.

In this fragment, the parsing block catches JsonSyntaxException, JSONException and a general Exception. Each handler only passes the exception to com.google.b.a.a.a.a.a_2.b, and it is unclear what that helper is. After the handlers, the code checks the context again before it touches the list or shows a toast. I want each handler to call ThrowableExtension.printStackTrace from the desugar runtime instead. That says plainly what happens, and it still prints suppressed exceptions on older Android levels, which a bare e.printStackTrace() probably would not. Only the reporting call changes. What the handlers catch, and the context check after them, stay as they are.

The same pattern appears in many other classes. Examples are LogSender, ChannelSet, VipLevel, UpdateChecker, PaperJsonUtils and EnhanceVolumeView, where the caught variable is a Throwable. All of them should switch together so no reference to the old helper is left. I still need to confirm that the desugar runtime is on the compile classpath. A test should feed malformed JSON and check that the fragment logs the error without crashing, and that a detached context still skips the list update and the toast.